The date header rows in the inbox (the "day" separators between messages) do not show on the theme's card colour. A host app opening the inbox with an active campaign should see each day header drawn on the same card colour the notification theme defines, which is #F7F7F7 unless the app changes it, so the inbox looks consistent with the rest of the themed UI. Today the header's content ends up on some other or default background. I also want a test that opens the inbox through the public entry point and checks the header's colour, so this does not regress.

The theme lives in the `NotificationTheme` singleton, but its `createStyle()` builds a brand-new `Style` on every call. So any code that gets a style and sets a card colour on it, and any code that later asks for a style to draw with, each hold a separate object. Settings made on one are probably never seen by the other, which would explain why the inbox header rows don't pick up the card colour. I still need to check how the header row and the code that configures the theme obtain their style.

The smallest fix that matches the singleton design is to give `NotificationTheme` one final `Style` field and have `createStyle()` return it. Every consumer then reads the same style, and the public method keeps its name and signature. I could instead thread a style object through the inbox activity and its views. But that touches many constructors, and it still leaves `createStyle()` handing out throwaway objects to anyone else who calls it. The trade-off is that the style becomes shared, mutable, process-wide state. A change made in one test can leak into later ones, and the method name now suggests a fresh object when it no longer gives one. The card colour default is probably #F7F7F7, and the test depends on that.

The test runs the real flow. It adds a campaign that expires a week out, initialises the SDK, calls `showInbox` from a host activity, and starts the resulting `BKInboxActivity`. Rows load asynchronously, so it waits, walking the decor view recursively until a `BKInboxHeaderRow` appears. It then asserts that the row's first child has a `ColorDrawable` background whose colour equals #F7F7F7. The campaign list is cleared in a `finally` block so other tests start clean.